The albums screen no longer compiles because the album adapter's listener interface has changed: the callback names it implements no longer match. The screen needs to implement the current callbacks again so that long-pressing an album still opens its actions, and the build passes.

AlbumsActivity sets an anonymous AlbumAdapter.AlbumListener that overrides onAlbumActionsClick, onSortListClick and onAddAlbumClick. The listener now declares onAlbumLongClick with a @NonNull Album2, plus onTitleClick and onFooterClick. The old @Override methods therefore fail to compile, and the anonymous class no longer implements the required methods. The change is probably part of a wider move onto current library APIs, like the Glide, BottomSheetBehavior and Snackbar calls being renamed in sibling activities.

I map each old callback onto its new counterpart. The long-click forwards to showAlbumActions as before. The title and footer handlers stay empty, because this screen offers no sorting or add-album entry. I don't add adapters or default methods to bridge the old names, since keeping one interface is simpler. The @NonNull annotation needs its import to be present. I also still need to check the other AlbumListener implementers and the adapter's call sites. A check should confirm that a long press opens the actions sheet for the right album.